ContactsScreen calls the shared screen base class through an older set of helper names. It uses rebuild, setHeaderText, addComponent, setCommandLabels, setMenuItems and focusItem, while the other screens use the base class's current names for the same operations. The same split shows up elsewhere, for example setFocus in the chat room screen and setHeader in the account screen. Please bring the contacts screen in line with the current base-class names so that it builds against the base class and behaves like the other screens. Every mode should keep the same visible behaviour.

ContactsScreen works in several modes: CONTACTS, EXPORT, NEW_CONTACT, EDIT_CONTACT, INVITE and PHONE_BOOK. Each time the mode changes it calls refreshCommands and then rebuild, and every switch except the one back to CONTACTS calls markDirty in between. The build code sets a header with setHeaderText, adds its SelectList, WrappedText or InputField components with addComponent, sets the left soft key with setCommandLabels and fills the options menu with setMenuItems. When saving a contact it moves the cursor to an empty field with focusItem before it reports the error. The base class now exposes these operations under other names. Its reset method already calls setMenu and clears leftLabel and rightLabel. setRightLabel is already used here. A comment in the constructor mentions resetAndRedraw. The other screens use addItem and setSelectedItem. This one screen still speaks the old vocabulary.

The base class is being cleaned up at the same time. menuLevel becomes scrollbarWidth, because the comment explains it is really the scroll bar width. setMessage2 becomes setHeading, and showMessage becomes showOptions, since it ignores its message and simply pushes a menu. In reset, the cast on setMenu(null) goes away, which probably means setMenu is no longer overloaded. Once the base class has one name per operation, any caller still using an old alias either breaks or quietly depends on a shim. So every caller has to move to the current names.

I'll map the names one to one. rebuild becomes resetAndRedraw, setHeaderText becomes setTitle, addComponent becomes addItem, setCommandLabels becomes setLeftLabel, setMenuItems becomes setMenu, and focusItem becomes setSelectedItem. I'm not adding local wrapper methods in ContactsScreen to keep the old names alive. That would bring back the same split vocabulary the base class is getting rid of, and the chat room and account screens are being moved straight onto the base names too. I also don't want to change the call order or restructure the mode switching. The aim is to keep behaviour the same.

A few cases need checking rather than assuming. setCommandLabels(null) becomes setLeftLabel(null), and I need to confirm that a null left label still just hides the left soft key. I also need to confirm that the old single-argument setCommandLabels did nothing beyond setting that one label. resetAndRedraw may go through reset, and reset clears the menu, leftLabel and rightLabel. Every mode switch here calls refreshCommands before the redraw, so I have to look at whether the labels and menu it sets survive, or are set again by the build path. The label-setting switch for CONTACTS, EXPORT, NEW_CONTACT and EDIT_CONTACT appears to run during the build. For the INVITE and PHONE_BOOK menus, I should verify where setMenu ends up being called relative to the reset. setSelectedItem needs a component that has already been added. The name and number fields are added during the build, so that should hold.

Beyond this screen, the chat room screen's setFocus and rebuild calls and the account screen's setHeader and focusItem calls move the same way. Any other code that reads getMenuLevel or setMenuLevel, or calls setMessage2 or showMessage, has to move to the new base-class names as well. I'll search the whole project for each old identifier so nothing is left referring to a removed name.

A test should go through each ContactsScreen mode and check three things: the expected title is shown, the expected list or message component is present, and the left and right soft-key labels and menu match what they were before. It should also save a new contact with an empty first name and then with an empty number. In each case the matching field must end up selected and the error dialog must appear. Finally, it should check that going from PHONE_BOOK to EXPORT and to EDIT_CONTACT still clears the previous content, rather than stacking new items on top of it.